On the reservation confirm screen, tapping the patient name does nothing, and neither does tapping the confirm button. That makes a booking impossible to finish from the UI. A user cannot switch to another patient, and cannot start the submission flow: slider check, device check, token, then confirm. The binding for this fragment fills in its views but attaches no click handling to these two. Tapping the patient name should open patient selection. Tapping confirm should start submission. Rapid repeated taps should count as one. Both hookups should be released when the view is torn down.

The binding class for ReserveConfirmFragment fills every @BindView field with Utils.findRequiredViewAsType. That covers patientNameTx on R.id.pat_name and payConfirmBtn on R.id.frag_confirm_btn. unbind only nulls the fields again. Nothing sets a click listener on either view. The fragment has handler methods for these taps, probably onPickPatientClick and onSelectClick taking a View, but nothing calls them. So the patient name is inert, and the confirm button never reaches the submission path that opens ScrollVerifyDialog.

I want these two views to behave like the rest of the project's click bindings. For each one, I look the view up once with Utils.findRequiredView, cast it into the field with Utils.castView, and attach a DebouncingOnClickListener whose doClick forwards to the target method. Debouncing matters most on the confirm button: a double tap could otherwise open two slider dialogs or submit twice. The description passed to findRequiredView should name both the field and the method, so a missing id gives a clear error. The constructor parameter target has to become final so the anonymous listeners can capture it. A shared local View variable keeps the two lookups uniform.

I considered setting the listeners from inside the fragment, perhaps with the NoDoubleOnClickListener the fragment already imports. That would split the wiring between the binding and the fragment. Keeping it in the binding matches how the other fields are handled and keeps unbind as the single place for cleanup. I also won't look the views up a second time for the listener. Reusing the one lookup avoids a second findViewById and keeps field and listener on the same instance.

For teardown, I keep references to both views in fields, viewPatName and viewConfirm. In unbind, after the existing field clearing, I set each listener to null and then drop the reference. Otherwise the listener's captured target would keep the fragment reachable from its old views. I should still check whether unbind guards against being called twice. The current body probably throws if target is already null, so the new lines sit after that point and follow the same contract.

Elsewhere, the fragment must actually declare onPickPatientClick(View) and onSelectClick(View), annotated accordingly. That needs checking, since the binding will not compile otherwise. The fragment also now builds the slider URL through AppConfig.url, so the dialog's address can be configured, which tests will rely on.

A test should drive the real flow through the UI. It opens the reservation confirm screen with a RESERVE confirm type, types a card number into R.id.id_cardno_et, and taps R.id.frag_confirm_btn. Then it asserts that a slider dialog appears with a WebView whose client intercepts the success redirect. From there the reservation should continue to the result activity. A second check taps R.id.pat_name and expects the patient selection screen to start. It is worth asserting that a quick double tap on confirm opens only one dialog.